The interstitial load callback and the full-screen show callbacks disagree about where each page keeps its loaded ad. Most pages hold it in `backHandler`, the first page in `backPressHandler`, and a few still use `interstitialAd`, but the load callback assigns and clears `interstitialAd` for nearly every kind. The show callbacks also read the callback's page reference under a different name than the one it declares. The result does not build. Where it does, a dismissed or failed ad would not be cleared from the field the page actually uses. Every kind should store and clear its ad in the page's real field.

Today `AdLoadCallbackAdapter` keeps its page reference in a field called `listener` and switches on `kind`. In `A` it logs the load error and nulls `interstitialAd` on the matching page. In `handleAdLoaded` it assigns the ad to `interstitialAd` on that page, then attaches a `FullScreenAdCallback4`, `FullScreenAdCallback5` or `FullScreenAdCallback9` whose code follows the three-times-kind bands. Almost every case uses `interstitialAd`, and the default branch does too; that branch catches anything above 28 or below 0 and casts to `Page125AdSetup`.

The show callbacks are what make this wrong. `FullScreenAdCallback4` already reaches back through `((AdLoadCallbackAdapter) target).owner`, so the field name `listener` does not match what it expects. On a failed or successful show those callbacks clear `backHandler` for most kinds. For kind 0 the target is `backPressHandler` on `AdSetupListener1`'s page. Only a few kinds, such as `AdBannerSetupCallback` (kind 24), `PageAdInitializer` (kind 2) and `InterstitialSetupListener10`, clear `interstitialAd`. So the adapter is writing the ad into a field the show side never touches, and for many pages that field probably does not exist at all. Each case has to name the field its page actually declares.

I'm renaming `listener` to `owner` instead of teaching each callback the old name. `FullScreenAdCallback4` already uses `owner`, and `FullScreenAdCallback9` and the other callbacks are being moved to it, so one name ends up used everywhere. For the ad field I'm following each page's declaration instead of forcing one name onto all pages. Unifying the page classes would touch far more code than this fix needs.

The mapping per kind is what matters. Kinds 3 through 28, apart from 10 and 24, plus the default branch, move to `backHandler`. Kinds 24, 10 and 2 keep `interstitialAd`, because the show callbacks for those pages clear that field. The trailing kind-0 path, reached from case 0 and presumably also from case 1's break, moves to `backPressHandler` on `AdSetupListener1`'s page. That trailing path needs a close look, because it is where two differently named fields sit side by side. Kinds 23, 17 and 7 go through `.activity` instead of `.page`. For kind 23, `FullScreenAdCallback4` is switching its Page12 cases from `page` to `activity` in step with this. In `handleAdLoaded`, both the assignment and the `.b(...)` call must use the same field, or the callback gets registered on a null.

Beyond this file, `FullScreenAdCallback9`, `FullScreenAdCallback4` and `InterstitialLoadCallback0` change in the same way. `InterstitialLoadCallback0` moves `AdSetupCallback140` and `AdSetupCallback151` to `interstitialAd` and `Page148Holder` to `backPressHandler`. `FullScreenAdCallback5` and any other class that reads `AdLoadCallbackAdapter.listener` still need a check, since a missed reference will only surface at compile time.

A test should loop over each kind from 0 to 28, plus one value outside that range for the default branch. For each kind it should fire `handleAdLoaded` with a stub ad and assert that the page's declared field holds it and that `b` received a callback with the expected code. It should then drive the fail-to-show path and assert the same field is null. Finally it should call `A` and assert that field is cleared too. A separate check should confirm that kinds 2, 10 and 24 still use `interstitialAd` and kind 0 uses `backPressHandler`.